On the red paper screen, a completed withdrawal can apparently be sent again with no user action. If the app's withdraw-allowed state flips back to true afterwards, the screen fires another request. Only an explicit tap on the withdraw button should send a withdrawal, so users are never paid twice.

The existing test taps `R.id.tvWithdraw`, waits for `tvGoldNum` to read "≈22000个", and checks that `withdrawals()` has two entries. What it never checks is what happens later when `appViewModel().withdrawAllowed` changes. My guess is that `RedPaperFragment` observes `withdrawAllowed` and runs the withdraw action whenever it becomes true. It probably keeps some pending "wants to withdraw" state that is never cleared after the request goes out. The fix belongs in the fragment's logic in another file. A pending request should be used up once it is sent, so later updates to `withdrawAllowed` only act on a fresh tap. Removing the observer entirely would be wrong, because the deferred withdraw that waits for permission still needs it.

The test has to prove that nothing happens, so `waitFor` is no use, since it only waits for a condition to become true. Instead, after setting `withdrawAllowed.value = true`, I pump the main looper with `shadowOf(Looper.getMainLooper()).idle()` in a loop with short sleeps. That gives any posted or async work a chance to run. Then I assert that `withdrawals().size()` is still 2.